AppInfo still types its platform field as common.PlatformInfo and its constructor parameter as common.DevicePlatformInfo. The settings code around it now uses the Crashlytics internal types. AppInfo should use Crashlytics' development-platform types so it matches its callers and everything keeps compiling and agreeing on types.

Today AppInfo holds identity data: appId, buildId, installId, appName, instanceIdentifier, apiKey, versionName and versionCode. It also has a `platform` field typed as PlatformInfo. The constructor takes the narrower DevicePlatformInfo, and its argument order puts platform before instanceIdentifier. SettingsSaver is moving from its ad-hoc types to the Crashlytics internal ones. It now reads `settingsRequest` off SettingsController and casts it to AppInfo to get instanceIdentifier. So AppInfo's platform types should follow the same package: DevelopmentPlatform for the field and DevelopmentPlatformProvider for the parameter. That keeps the existing split where the parameter is narrower than the field.

I only swap the imports and the two type names. The argument order and the field assignments stay as they are. The assignment from parameter to field still needs the provider type to be assignable to DevelopmentPlatform, and I should check that. The constructor's doc comment still names DevicePlatformInfo and should be updated. Every caller that passed a DevicePlatformInfo must now pass a provider, and those callers still need a look. A test should build an AppInfo with a provider and check that `platform` and `instanceIdentifier` land in the right fields despite the reordered arguments.